Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 1, 15, 19, 21 and 23, and similar literals appear elsewhere. Readers cannot tell which Android release each check targets. We want each check to name its release, with the same runtime behaviour.

In goToSet, the first branch checks SDK_INT >= 1 and the else-if checks SDK_INT >= 21. Both branches open Settings.ACTION_SETTINGS with request code 1. I am swapping the numbers for the matching constants: Build.VERSION_CODES.BASE is 1 and LOLLIPOP is 21. That keeps the comparison values the same, so behaviour does not change. The else-if can never run, because SDK_INT is always at least BASE. I am not restructuring it here, since this pass only renames literals, but the branch is worth a separate look. The comment about request code 1 matching onActivityResult stays.

The same swap applies in the other activities. 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT and 23 becomes M. I also replace related magic values: parseUri's flag 1 becomes Intent.URI_INTENT_SCHEME, and 0x00000000 becomes Color.TRANSPARENT, which needs its import. A check should confirm the code compiles and that opening settings from this screen still returns through request code 1.